The segment and deals pickers in the general-info screen read as if they handle brands and products. The segment dialog gets its ids from an AppUtils helper named for products. Both confirm handlers keep their results in brandIds and brandString, and the views are fetched with casts. Anyone reading this code has to work out that "product ids" really means segment ids on the saved record. The helper should carry a segment name, the locals should say segment or deal, and the lookups should be typed. What a user sees and what gets stored must not change.

Right now the "Select Segments" dialog builds a SegmentAdapter. When ivCheck is tapped it takes adapter.items and passes them to AppUtils.getProductIdLongArray. The resulting array goes into brandIds and then into mSelectedSegmentsLong, with the display text from AppUtils.getSegmentsString going into brandString. The "Select Deals" dialog is built the same way. It uses DealsAdapter and getDealsIdLongArray, but its locals are also called brandIds and brandString. Both dialogs fetch toolBar, rcv_select_brands and ivCheck through findViewById with an "as" cast.

Nothing here is broken. The trouble is that every name points somewhere else. These handlers were probably copied from a brand picker, and the names never caught up. The helper name is the worst case. OrderActivity even carries a comment explaining that the segment ids come from a helper named for products, and that is a sign the name needs fixing. I want the segment id helper in AppUtils to have a name that says segments. I also want every caller switched to it: this fragment, OrderActivity, and both segment dialogs in VisitActivity. I still need to open AppUtils to confirm that the existing body really reads ids off segment items. If it does, the rename changes no behaviour. If it reads some other field, I need to know that before anything else.

I am choosing a rename over two alternatives. One is to keep the product-named helper and add a comment at each call site. That is the OrderActivity approach, and it leaves the confusion in place at every caller. The other is to inline the id mapping in each dialog, which would copy the same logic into three or more places. Making the helper name fit what the four segment dialogs already mean is the smallest change that gives the name the right meaning. For the lookups I am moving to the typed findViewById<TextView> and findViewById<RecyclerView> form. That drops the parentheses around the ivCheck cast and reads the same in both dialogs.

On edge cases, the empty branch must stay exactly as it is. For segments, mSelectedSegmentsLong becomes null, ll_selected_segments is hidden, and selectedSegmentStringList is nulled and written to tvSelectedSegments. For deals, mSelectedDealsLong becomes null, ll_selected_deals is hidden, ll_fm_turnover is hidden, and tvMonthlyTurnover goes back to MONTHLY_JOBS. In the non-empty deals branch, the three input sections are still reset before being shown again based on the new deals and the current user type. Renaming the locals must not reorder any of this. The typed lookup behaves a little differently from the cast when a view is missing. It fails when the returned view is first used rather than at the cast. Either way the app crashes, and since all these ids live in activity_brand_selection, I expect no real change.

Other work ships alongside this, with the same goal of names that match meaning. In other files, PermissionUtils.Network calls become PermissionUtils, senVOPT becomes sendVotp, hideSearchButton becomes showNoData, and the mechanics adapter locals are renamed. All of these have to compile together. Any remaining callers of the old product-named helper should either move to the segment name or be confirmed to really mean products.

A test should pin down that confirming a set of selected segments stores exactly their ids in mSelectedSegmentsLong and shows the getSegmentsString text. It should also check that confirming with nothing ticked nulls the ids and the string and hides the row. For deals, it should check that an empty confirm hides ll_fm_turnover and sets the MONTHLY_JOBS label. A unit test on the renamed AppUtils helper should check that it maps segment items to their ids in order.